BLE status and data events from the GATT callback go out as ordinary system-wide broadcasts. The rest of the app now listens for in-process ones, so those events never reach the transport. A failed or slow descriptor write can also leave the waiting thread thinking it did not finish. The BLE events should stay inside the app and reach their listeners, and the descriptor handshake should report completion reliably.

Right now the write-status branch in onCharacteristicWrite calls service.sendBroadcast for both the success case and the not-permitted cases. That sends the intent through the system. The service's own broadcast helpers and BleTransport's receiver registration are moving to LocalBroadcastManager, so a system broadcast from here would no longer be delivered to gattReceiver. I'm switching both calls to LocalBroadcastManager.getInstance(service).sendBroadcast and leaving the intent and its EXTRA_DATA text unchanged. A mix of global and local senders would silently drop events. Any remaining context-level sendBroadcast or registerReceiver for these actions elsewhere in the project still needs a look. A test should register a local receiver and check that the write-status intent arrives.

In onDescriptorWrite the code notifies descriptorLock first and sets descriptorWritten after. The woken waiter can then read the flag while it is still false. I'm setting the flag before entering the synchronized block. The lock release then makes the write visible to the waiter once it reacquires the lock. The waiter still wakes whatever the status, as the comment says.